Tapping "save" in the goods QR share dialog is unreliable. Capturing the share view as an image runs off the main thread, and any failure in that pipeline has nowhere to go, which can crash the app. The output stream can also stay open if compressing fails. Saving should capture the view safely, write and close the file every time, and report errors without crashing.

Right now the save case builds an Observable that calls transBitmap() with subscribeOn(Schedulers.io()) and observes on the main thread. The later call to mShareView.destroyDrawingCache() suggests transBitmap() probably works from the view's drawing cache, and view work like that belongs on the main thread, not on an io worker. The subscribe call passes only an onNext consumer. So an exception from transBitmap() or from the file writing has no error handler, and RxJava treats that as an unhandled error, which likely crashes the app. In the success path, fos.close() runs only if compress and flush both succeed, so a failure leaves the stream open.

I'll subscribe on AndroidSchedulers.mainThread() rather than move only part of the work, because the capture itself is the problem. That leaves the Schedulers import unused. I'll wrap compress and flush in try/finally so close always runs, and add Throwable::printStackTrace as the error consumer. ShareQRCodeDialog has the same pattern under more_button, so it needs the same fix. A test should check three things: saving writes the file and dismisses the dialog, a failing capture or write does not crash, and the stream is closed after a compress failure.